The REST handler for looking up a user by email address no longer fits the base request class. That class now sorts handlers by allowed methods (read, update, delete) instead of by public ids, and dispatches read and write calls through new entry points. The DAO search method has been renamed, and user records are loaded as the mobile SecSign ID business object. The email search handler has to follow these changes so that it compiles and keeps its current behaviour: reads answer, and posts are refused.

Today EmailUserSearchHandler overrides getAllowedIds returning PUBLIC_IDS, and it implements handleGet and handlePost. In the GET path it builds an AllSecSignIDUse probe with status type 7 and the given email, then calls allSecSignIdUseDao.search. It takes the first match's getUserIdId, loads the user as a SecSignIdInformation through loadSecSignIdById, and puts the user name into the result map under "username". The base RestRequest has changed underneath it. Sibling handlers such as SecSignIdLookupHandler and ExtPersonDataTypeHandler now override getAllowedMethods, handleRequest and handleUpdate, and name the set READ_METHODS where they used PUBLIC_IDS.

I am doing a straight rename that keeps the behaviour. handleGet becomes handleRequest, handlePost becomes handleUpdate and still throws methodNotAllowed, and getAllowedIds returning PUBLIC_IDS becomes getAllowedMethods returning READ_METHODS, matching SecSignIdLookupHandler, the other read-only lookup. The DAO call becomes findMatching. loadSecSignIdById now hands back welroren.mobile.bo.SecSignID, so I import it and type the local with it. I keep the variable name to keep the change small. I still need to check that SecSignID offers getUserName; otherwise the "username" entry breaks. I am not reworking the lookup logic, because this is a migration, not a redesign.

Other details stay as they are: the hasRequestParam("email") check, the status filter of 7, and taking only the first match when there are several. A test should confirm three things. A GET with a known email returns the right username, and an unknown email returns an empty map. A POST is rejected with method-not-allowed. I should also check that no handler still overrides the old method names.